This query class implements the project's own SQL query and program interfaces, so it cannot be handed to androidx SQLite or Room code that expects the standard support-library query and program types. It should satisfy those standard contracts, including reporting its argument count and clearing its bindings, so pooled queries work with the androidx database layer.

Today SqliteQuery implements sqlite.SqlQuery and sqlite.SqlProgram, and bindTo accepts an SqlProgram. It binds indices 1 through argCount from bindTypes, skipping any index whose type is 0, which marks it as never bound. I want it to implement SupportSQLiteQuery and SupportSQLiteProgram directly rather than wrap it in an adapter, because instances are pooled by capacity and a wrapper would add an allocation per query and obscure that reuse. Switching interfaces means adding two methods the androidx contracts need. getArgCount just returns argCount. clearBindings fills bindTypes with 1, which I take to be the null type in bindTo's dispatch; I still need to check that. If it holds, a cleared query binds NULL at every index up to argCount rather than skipping them, matching SQLite's clear-bindings behaviour. The stale long, double, string and blob values stay in their arrays, but they should be ignored once the type says null.

Callers and the build dependency on androidx.sqlite probably need a look too. A test should check that getArgCount returns argCount, and that bindTo after clearBindings binds null at indices 1 to argCount.